The SOAP data objects and service interfaces use `datetime.DateTimeValue` for every date and time field. Examples are tenant dates of birth, tenancy start dates, task creation times, GPS timestamps and password expiry times. We want these objects and service calls to expose Joda-Time's `org.joda.time.DateTime` instead. Callers could then work with one standard, well-understood date type across all services instead of a niche wrapper.

Today `TenantSearchResult` holds its date of birth as a `DateTimeValue`. It returns that type from `getDateOfBirth`, accepts it in `setDateOfBirth`, and in `setProperty` converts the incoming string with `DateTimeValue.parse`. The same pattern repeats in `TenantDetails`, `Tenancy`, `TaskInfo` and `OperativeGpsCoordinate`. It also reaches into service signatures such as `IIdentityService.getPasswordExpiryTime` and `IIntegrationWorkflowService.processRequest`. Swapping the field, accessor and parse call to Joda's `DateTime` is a mechanical change. `DateTime.parse(String)` takes ISO text, which is probably what the SOAP layer sends. I still need to check that `getProperty`'s string output round-trips through it, since the comments rely on that.

Changing only some classes would leave callers juggling two date types, so I move every file together. The shared imports, interfaces and client implementations change alongside. Response classes like `GetPasswordExpiryTimeResponse`, and whatever builds the request in `processRequest`, still need a look, because they must return or carry `DateTime` too. A test should feed a representative service date string into `setProperty` and check the parsed `DateTime`. Where a class formats the value in `getProperty`, the test should also check that the text survives a round trip. It should cover a value with a time-zone offset.